A freshly constructed primary key object, and the class that owns it, has no column list, so asking a new class for its key's columns, or adding a key column, fails until the object is reloaded. A new key should simply start with an empty column list.

The PKMember(boolean internalUse) constructor generates a key, sets the name to "PK" and saves, but never assigns m_SimpleMemberList. Its own comment admits this. Any caller that iterates, counts or appends to the column list of a key built this way probably hits a null until a loaded instance supplies the collection. That covers reading the key's columns right after creating a class, and pushing a newly added base key column down to derived classes. The same gap exists in other constructors (BusinessClass, Panel, Controller, Enumeration, TemplateFile), and I'm filling those with empty lists in the same pass.

I'll initialise the field in the constructor before Context.Save, rather than guarding every reader against null. That keeps the invariant in one place, and it matches what the other constructors now do. I'll update the comment and add the ArrayList import. The loaded path is left alone, and whether it ever leaves the list null still needs a look.

A test should create a class with no base and check that its PKey's SimpleMemberList comes back empty, not missing. A second test should add a key column to a base class and check that it appears, not null, in the derived class's heritage key.